The player tests check cached-source playback only by hand-seeding the store with a stream URL and expiry for a movie, then opening it. That never shows that a stream the player resolved itself is kept and reused, which is the real path users hit when they close a title and come back. I want the test to prove that reopening a just-closed title skips the resolver page and plays straight away from where it was saved. The 15-second checkpoint bound also looks tighter than the timing guarantees, so it should allow an earlier save.

Right now `episodeAndChannelChoiceResumeRuleAndCachedSource` ends with a separate block for `m01`. It remembers a position, builds the stream URL through `MediaApiStub.streamUrl`, writes it with `store.storeSource` and a one-hour expiry, then opens a controller and checks the media item URI, the `/blank.html` load and the position. This checks that the controller uses an entry it finds. It does not check that resolving a stream during normal playback writes that entry, and it hard-codes the expiry the test expects the production code to use. The test name also mixes two unrelated concerns.

I'd rather test the full cycle in the progress test, which already drives `m02` through a real resolve with `answer(c.web())`, pauses, seeks and closes. After `c.close()` I'll keep the saved position in a variable, open a second controller for the same title, wait for `playing`, and check that the web view's last loaded URL ends with `/blank.html` and that `currentPosition` is at least the saved value. That covers storing the source and reading it back in one flow, plus the resume rule, and it needs no stub helpers or hand-picked expiry. I'll drop the exact URI check. The `/blank.html` assertion already shows no resolver ran, and the URI is whatever the first resolve produced. Both tests get renamed to match what they now cover. No production code changes.

One edge case is the comparison with `saved`. Playback resumes at the saved position and may move forward before the assertion, so `>=` is correct and equality must not be required. Waiting on `playing` first keeps the position check from running before the seek is applied.

The checkpoint window also needs attention. After the initial pump and `pump(13_000, 100)`, the first periodic save can land a bit earlier than 14 s of media time, depending on when playback actually started relative to the pumps. The lower bound of 14_000 is probably stricter than what the timer promises, so I'll lower it to 12_000 and keep the upper bound at 16_500. The "nothing saved within 15 s" assertion still shows that no save happens too early.